The dispatch class that routes function-reference calls by switch index does not compile. Both constructors assign the switch index before calling the superclass constructor, and the seven-argument constructor passes the superclass arguments in the wrong order. Cases 5 and 6 also cast the receiver to the old navigator type, which the rest of the code no longer uses. The class needs to build again and keep dispatching as before.

Right now both `DispatchLambda2` constructors assign `this.switchIndex` before `super(...)`. Java rejects that because the superclass call has to come first. The seven-argument constructor also calls `super(arity, flags, owner, receiver, name, signature)`. Its own parameter list, and the two-argument constructor's `super(0, receiver, Navigator.class, "goBack", "goBack()V", 0)`, both follow the order arity, receiver, owner, name, signature, flags. So I move `super` to the top with that order and set `switchIndex` afterwards. The two-argument constructor keeps recording the goBack metadata whatever the index is, as its comment says. Nothing reads `switchIndex` during construction, so moving the assignment changes no behaviour.

Separately, the navigator type used elsewhere is being renamed to `ActionDispatcher6`, and callers now use `invoke` instead of `navigate`. Cases 5 and 6 cast the receiver to `Navigator2` and post a `NavigationEvent(false, SharedSingletons.SECONDARY)` on its `events`. I switch that cast to `ActionDispatcher6`. I still need to confirm that type exposes `events`, and to check the cases not covered here for leftover `Navigator2` references. A test should build the seven-argument form and check that the receiver, name and signature reach the reference metadata correctly, that `switchIndex` is kept, and that cases 5 and 6 post the secondary event.